Paging in the archived/forward conversation list is unreliable. The background loader reads the shared conversation list off the main thread, so it can race with UI updates and pick a wrong cursor. It also crashes when the server call returns nothing. Paging should use a consistent cursor and tolerate a missing result.

Right now loadMore builds a BackgroundTask whose doInBackground reads conversations.size() and the last item's getLast_msg_id(), writes that into the field lastMsgId, and then calls getArchivedConversations(20, 2, 0, lastMsgId). The conversations list is probably also changed on the main thread, for example when onPostExecute appends a page. A read from the worker thread can then see a list in the middle of a change, or a different list than the one the user is looking at. I'll move the cursor calculation into loadMore itself, on the calling thread, before the task is created. I'll capture the result in a final local called cursor for the background call. The empty-list rule stays: lastMsgId keeps its earlier value.

onPostExecute also calls resultModel.getCode() without checking for null. If the manager returns null, for example on a network failure, this crashes. I'll add a null check so a null result is treated the same as a non-zero code. A test should cover a null result and paging from an empty list.